The rank managers no longer compile because the frame gift view now exposes its "is running" check as a method rather than a property. They need to build again, and the prop animation queue has to behave exactly as it does now.

In showPropsAnimation, the code reads frameGiftView's isRunning with property syntax in two places: the warning log (frameGiftView?.isRunning) and the check that decides whether to queue (frameGiftView!!.isRunning). If the check is running, the request goes to the end of pendingProps. If not, and pendingProps is not empty, the first entry is taken. If the view's class probably now declares a Kotlin function isRunning(), property access no longer resolves. I could add a matching val on the view, but its getter would almost certainly clash on the JVM with the existing method of the same name. Calling isRunning() at each call site is the simpler fix, and it keeps the view's API unchanged.

Behaviour must not change. A null frameGiftView still fails the first condition and falls through to the pendingProps branch. S2SessionRankManager's showFrameGift needs the same edit, and other callers may still need a look. A test should pin down the queue: while the view reports running, a request is appended and nothing plays; once it is idle, queued items are played in FIFO order.